The profile tab bar and the bordered buttons look wrong. The selected profile tab is a gradient card and the unselected ones are white, which is the reverse of what the design asks for. The selected tab should be a white card with black text, and the unselected tabs should be gradient cards with white text. Bordered buttons are currently transparent, so they pick up whatever is behind them. They should have a solid white fill, keep the coloured border, still fill with the colour when pressed, and be fillable by a colour filter as well.

Right now substanceTabViewBg gives state_selected the gradientShape with the orientation passed in, and the default state a plain white GradientDrawable with CORNER_RADIUS_DP corners. I swap the two: the white rounded drawable goes on state_selected and gradientShape becomes the fallback. I keep the order of entries, with the selected state first and the empty state set last, because StateListDrawable picks the first state that matches, and the empty set matches everything. The tab text colours have to flip too, to black when selected and white otherwise. They are probably set in the tab colour state list or in the tab view setup, so I need to find and update that code, since the text would be unreadable without it.

In blueberryBorderedButtonBg, the normal state currently uses Color.TRANSPARENT and I change it to Color.WHITE. The stroke stays the same, and the pressed state is left as it is. A filled white background also lets a colour filter visibly fill the button, which a transparent fill cannot do. I also rewrite both doc comments. Tests should check that the drawable for a selected state is the white one and the default is the gradient, and that the bordered button's normal state is white with the stroke colour kept.